The services screen's WebView lets HTTPS pages load plain-HTTP resources, and it turns on web contents debugging in every build, release builds included. Pages should no longer pull in insecure-scheme content, and WebView debugging should only be on for debuggable builds.

Right now, in ServicesFragment, the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. It also calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and newer with no other condition. Shipped builds therefore behave exactly like development builds. I'll change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still let some HTTP content through, and that isn't what we want. Any page that depends on HTTP subresources will break, so the loaded URLs probably still need a look to confirm they serve everything over HTTPS.

For debugging, I'd rather not reach for BuildConfig.DEBUG, since it is tied to a specific module's generated class. Instead I'll check FLAG_DEBUGGABLE on the ApplicationInfo from view.getContext(), which matches whatever the manifest and build type actually declare. I'm keeping the KITKAT guard because the static call doesn't exist below it. A test should check that a debuggable build still enables debugging and a release build does not, and that an HTTP resource on an HTTPS page is blocked.